The parameter names on the abstract level handler do not match how its subclasses use them. `updateWithRatio` takes values called xOffset, yOffset and slope, but subclasses treat them as a vertical change, a Y ratio and an X touch position. The Context argument is also called `app`. Callers and implementers are misled. The signatures should name what is actually passed.

Today `LevelHandler` declares `updateWithRatio(float xOffset, float yOffset, float slope, ...)`. The subclasses use these values differently from what the names say. The normal and escena handlers add the first argument to the previous brightness, and their comments call it a horizontal offset. The biodynamic handler compares `slope < 0.5` to decide between temperature and intensity, but that value behaves like a horizontal touch position, not a slope. The sequence handler uses the second argument. I am renaming the abstract parameters to `ratioChange`, `ratioY` and `ratioX`. I am also renaming `app` to `context`, because it is a generic `Context`, not an Application.

Java binds arguments by position, so renaming changes no behaviour. The order stays the same and every caller keeps working. Each override should still use the same names so it reads consistently, and I will fix the misleading comments. The parameter in the sequence handler is `previousColor`, and it becomes `previousColors`. Its `elementValue` field actually holds a UI value, so it becomes `uiValue`. Callers of `updateWithRatio` probably deserve a look to confirm they really pass the vertical change first and the X ratio third. Tests only need to confirm the existing brightness, temperature and speed results are unchanged.